Several classes in the javax.microedition.lcdui package have opaque names such as s_2 and t_2, along with others like i_2, b_2, y_2 and i0_2. Anyone reading ContentPanel or its callers cannot tell that one of them is the activity's display manager and the other is the view that hosts the widgets. These classes need descriptive names so the UI code can be read and maintained. Every reference across the project has to move to the new names in the same step, so that the build keeps compiling and behaviour stays exactly the same.

ContentPanel currently reaches the display layer through two classes with meaningless names. It calls s_2.m(null) to get the shared instance, then uses c(this, flag) to show or hide itself, setWidgetMode, getWidgetMode, removeWidget and containsWidget. It calls the static t_2.getWidgetsWidth() and t_2.getWidgetsHeight() to size the title area, which may use at most three quarters of the width, and to compute contentHeight. From their behaviour, s_2 is the display manager singleton and t_2 is the widget container view. Its own doc comment already says it "forwards widget calls to a t_2 content view."

The fix is a pure rename. s_2 becomes DisplayManager and t_2 becomes WidgetContainer. Related classes get names along the same lines: i_2 becomes Canvas, b_2 becomes Alert, y_2 becomes Font and i0_2 becomes Item. I am keeping the member names as they are: m, c, instance, setWidgetMode and the static width and height getters. Renaming those too would widen the change and mix two kinds of edit. The cryptic m and c can be handled separately once the types read clearly. I am also not adding wrapper aliases under the old names. Leftover aliases would keep the confusion alive, and renaming every reference in one pass is cleaner.

Every user has to move together. That includes the class declarations and their constructors, the static instance field, and the return type of m. It also includes MIDlet, which nulls DisplayManager.instance on destroy, checks isPanelOpen on back and calls setupLayout on rotation. PagerDiagramWidget and its Canvas painters need updating too, along with any further callers. The call order and arguments must stay identical. For example, deactivate still calls c(this, true) before setWidgetMode(1). I still need to search the rest of the project, including any reflective or string-based class references, for leftover old names.

There is no behaviour to pin down beyond what already exists. The main checks are that the project compiles with no references to the old names left, and that the existing UI tests pass unchanged. A quick smoke test should also show that a content panel activates, toggles visibility and keeps its height after a rotation, just as before.